The player tank code, and a few bullet, effect and enemy classes, carry quiet fallbacks for a game that is not fully running. They cope with a missing manager, random source or translations. They draw coloured ovals and rectangles when sprite sheets are absent, and they clamp machine numbers and tank levels. In the real game these cases never happen, so the fallbacks only hide broken assets or bad callers. They also make the drawing and sound code hard to read. The classes should assume a fully set-up game and fail at once when something essential is missing.

Right now `PlayerTank` guards nearly every call into the framework. `playSound` skips the call when `SKM.getManager()` is null. The fire spread falls back to zero when `SKM.getRandom()` is null. `getWeaponName` returns the raw key when there is no `SKMI18N`. `loadSheet` wraps everything in a try/catch and returns null in three cases: the image has a width of zero or less, it is shorter than three squares, or any tile fails. Both `getRingImage` and the paint method then have a second path that builds a placeholder from `bodyColor`: a filled oval for the ring, and treads, a body rectangle and a turret oval for the tank. `create` resets an out-of-range type to 0, and `applyLevel` clamps the level to 0..2.

I see two problems with this. First, none of these branches runs in the shipped game. The manager, random source and translations are always in place, and the sheets ship with it. So the branches are dead weight and double the size of the paint code. Second, when something really does go wrong, the branches turn the fault into a quiet visual change. A missing or mis-sized `mineN.png` shows up as a coloured rectangle instead of an exception naming the file. A caller passing machine 7 or level 5 gets machine 0 or level 2 with no warning. I would rather see a crash at the point of the fault.

I could keep the guards and add logging, but that still leaves two rendering paths to maintain. So I'll drop the fallbacks entirely. `loadSheet` becomes a thin call that reads the width and hands the cut to `SKMImageLoader.loadImages`, passing null for the output array. I still need to confirm that `loadImages` allocates and returns the array in that case. If it doesn't, the ring and tank paint will fail on the first frame. `getRingImage` takes tile [1][0] and resizes it. The paint method always draws the body frame and the turret from `machineImages`. Once that is done, `bodyColor` and the `SKMI18N` import have no callers left. The same cleanup applies elsewhere: `Bullet` and `EffectLoader` lose their oval fallbacks, and `Bullet` loses the `SKMColor` import. `PlayerBullet`, `Minion` and `ChildEnemy` lose their manager null checks. `PlayerBullet.turnToNearestEnemy` casts straight to `MainView`.

Some edge cases become hard failures. With no clamp, an invalid type in `create` will fail on the per-machine arrays, probably with an index error. An out-of-range level in `applyLevel` is stored as is, so I need to check that callers such as `SaveState` loading only pass 0..2. A sheet shorter than three squares will no longer return null. It will either throw inside the loader or yield a short array that fails on indexing. `ChildEnemy.myMove` will now throw if `getMine()` is ever null instead of standing still. I need to check whether that can happen between stages. Likewise, the cast in `turnToNearestEnemy` assumes the manager is always a `MainView` while player bullets exist.

Tests need a look. Anything that runs tank, bullet or effect code without a real view, sounds or images was relying on these fallbacks and will now fail. The broad machine-configuration test in `PlayerTankTest` is probably one of those, so I'll remove it rather than keep the placeholder paths alive for its sake. The narrower tests that go through a full harness should still pass.

What a test should pin down is the normal path. With the real assets, each machine's ring image is 16 by 16. Painting a moving and a stopped tank uses the sheet frames without error. A fired shot's spread stays within the `nextSignInt(6)` degree range. `getWeaponName` returns the translated string for each machine's upgrade weapon.